On phones, the cast remote controller's startup wiring goes through opaque helper classes, a numeric-coded completable and a numeric-coded handler, so it is hard to see what runs when a session starts. The volume-fallback logging also uses a separate logger entry point. The wanted outcome is a startup path that plainly applies the session-started handling to the shared cast context, with errors still only logged. The volume fallback should be reported through the ordinary error logger.

Right now the phone-only block in `init` builds its startup completable from a `Completable(20, this)` helper and subscribes with `TypedHandler(20)`. The number 20 is the only thing that says what either object does, so a reader can't tell what work runs or what success means. I want to write the deferred work inline instead: build a `SessionStartedHandler` for this controller and apply it to `lb.CastContext.getSharedInstance(context)`. It keeps observing on the main thread. Success becomes a no-op lambda. Errors still go to `ErrorConsumers.ON_ERROR`, which just logs through `ErrorLogger.logError`. Because the lambda runs inside `g_2`, the shared cast context is probably still fetched lazily, at subscribe time rather than at construction. I should check that `SessionStartedHandler` is callable as a function returning something `g_2` accepts. The device check now reads `deviceInfo.get()` instead of `getDeviceType()`, so I need to confirm that accessor exists and returns the device type.

In the volume getter, an unconnected session currently logs with `logErrorWithFallback`. I'm switching it to `logError` with the same `IOException` and fallback value, which assumes `ErrorLogger` has a two-argument overload; that needs a look. The fallback itself stays 0.0. The imports change to match: `Completable` and `TypedHandler` go, and the rx `h` and `s` types come in. A test should cover three things: phones subscribe once and route errors to the logger, non-phones skip the subscription, and an unconnected volume query returns 0.0 and logs once.